The serializable model classes call opaque local helpers, `MissingFields.I` and `Equality.H`, and use a `.c()` descriptor accessor, so it is hard to see what the constructor check and `equals` actually do. They should call the standard Kotlin and kotlinx.serialization runtime functions, so the behaviour is explicit and consistent across models.

In `PublicationErrorCheck`, the synthetic constructor checks `seenMask & 3` against 3. When either field is missing, it calls `MissingFields.I` with the mask, 3 and `PublicationErrorCheckSerializer.INSTANCE.c()`, then does `throw null`. `equals` compares `check` through `Equality.H` and compares `count` with `==`. These helper names are unclear. The sibling models I am converting the same way will call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and `Intrinsics.areEqual`. So I will point this class at those same runtime functions and add the two imports.

The guard condition, the mask value 3 and the trailing `throw null` all stay as they are, so a mask of 1 or 2 still fails before any field is assigned. `Intrinsics.areEqual` treats null correctly, which matters because `check` may be null. A test should check three things. A mask missing either bit throws `MissingFieldException`. A mask of 3 builds the object. Two instances with equal `check` (including both null) and equal `count` compare equal. Other models probably still reference the old helpers and need the same pass.